Request profiles are still read and written through the app's own small JSON tree classes, while the surrounding code (the profile list codec, the request option parsers, the HCI helpers) is moving to Gson. Profile mapping should use the same JSON library as the rest of the app, so there is one JSON model to maintain and callers can pass Gson objects straight in. The stored and synced profile documents must not change in meaning. Existing data keeps loading, and the same fields stay required or optional as before. A broken document still reports a parse error.

ProfileMapper builds each profile as a JsonNode. It writes the name, an "options" object, createTime and id, and uses wrap() for every primitive. Reading goes the other way. The raw string is parsed with the in-house JsonParser and the profile is rebuilt from root(). The mapping has a few rules. Products are stored in reversed binary but sent as an integer. "genericUserOptions" is written only when it has at least one key. A missing or non-numeric createTime becomes 0. Optional int and string options are set on the JourneyRequest only when present, so the request keeps its own defaults otherwise.

The reason for the work is consistency. ProfileListCodec embeds mapper.toJsonNode(profile) in a Gson JsonArray and passes each array element to parseProfile. Once the codec is on Gson, the mapper has to speak Gson too, or the two types can't meet. The option deserializers and ConverterUtils are moving to Gson at the same time. I want the mapper to use ConverterUtils' Gson-based getString and getBoolean in place of optString and optBoolean. I still need to check that those helpers return null for an absent string and a sensible default for an absent boolean, as the old opt* helpers probably did.

I could switch to Gson data binding with an annotated POJO. I'd rather not. The mapping renames fields into option keys, converts the product bits and drops the user-options block when it is empty, and a tree model keeps that logic explicit and close to what it is now. So I translate call for call. put plus wrap becomes addProperty, nested objects use add, get().asX() becomes getAsX(), getNode becomes getAsJsonObject, and keys() becomes keySet(). I keep the public method names, toJsonNode and parseProfile, so the codec and any other callers only need their types changed.

The edge cases sit in the details of Gson's API. The createTime check used to ask whether the stored value was a Number. In Gson that has to be isJsonPrimitive() followed by getAsJsonPrimitive().isNumber(), because getAsLong on a numeric string would succeed and quietly change the old rule. readIntOption used find() to test presence, and JsonObject.get returning null covers an absent key. An explicit JSON null, though, comes back as JsonNull, and getAsInt on that throws. That exception gets wrapped as "Parse error" by deserialize, which I think is acceptable. getAsJsonObject("genericUserOptions") returns null when the key is absent, so the existing null check still works. It would throw if the value were not an object, and deserialize turns that into a parse error as well. A missing "products" field still fails with a null dereference, and it still surfaces as SerializationException, as the comment promises. The putIfNotNull guards stay, so absent options are omitted and never written as JsonNull.

Other code has to follow. ProfileListCodec needs Gson types, JsonParser.parseString, and getAsJsonArray/getAsJsonObject when it walks the profiles, plus a check that its SerializationException passthrough still holds. Anything else that calls toJsonNode or parseProfile with the old node type will no longer compile, and I need to find those callers. ConverterUtils has to offer the Gson overloads.

For tests, the main thing is a round trip. Serialize a profile with a few options set, a barrier-free value and bikeCarriage, deserialize it, and compare the fields. Beyond that I would check four cases. Without a baim value, "genericUserOptions" is left out. A missing createTime and a string createTime both give 0. A missing "products" field raises SerializationException. Unset options keep the JourneyRequest defaults. A document written by the old code should also still parse.